The app states in the UI code still wrap every `getState(SomeState.class)` lookup in an explicit cast, such as `((GuiState)getState(GuiState.class))`. They do the same with `Container.addChild(...)` results. The state lookup already returns the requested type, so the casts are redundant noise. They make ordinary lines hard to read and give a false hint that the lookups are untyped. I want these call sites to read cleanly, with the same behaviour as today. The world list, progress, settings and world-creation screens should all follow one consistent style.

In this state, every lookup of another app state casts the result back to the class it just passed in. That covers the `ProgressState` open and release calls around both world-loading paths, the `GuiState` calls in `showError` and `resetPosition`, and the `CreateWorldState` call in `createNewWorld`. The casts were likely needed when lookups returned a plain base type. `getState(Class<T>)` is probably generic in the base class now, returning `T`, which is why the casts can simply go. The same is true of the two-argument `getState(GuiState.class, true)` form used in `resetPosition`, so that one can drop its cast as well.

The fix is to delete the casts at each site. I could add local variables to hold the states, but that would add lines and would change when the lookups happen. That matters inside the loader thread's `finally` block, which calls `releaseView`, so I keep each lookup inline exactly as it is and only drop the cast. Removing a cast does not change which object is returned or when the lookup runs. The only possible difference is compile-time typing, so if anything is wrong the compiler reports it rather than the program failing at run time.

The sibling states get the same treatment so the style stays uniform: `GameSettingsState`, `ProgressState`, and `CreateWorldState`. `CreateWorldState` also casts the results of `addChild`, which presumably returns the child's own type too. The `Selector<String>` cast there should also stop producing an unchecked warning. No new test is really needed. A clean compile with no new warnings, plus opening, loading and creating a world as before, should be enough.